The view-binding classes for the bookmark list edit dialog and several other screens look up child views through an unclearly named helper, s0.o_2.b. This makes the binding code hard to read and ties it to an odd internal dependency. Every lookup should instead go through the standard view-binding library lookup, and missing-view and type-mismatch behaviour should stay as it is today.

In DialogBookmarkListEditBinding, bind fetches btnListPickColor, etListName, etListNotes and viewListColorPreview by calling s0.o_2.b(rootView, id). It casts each result to its field type, except the preview view, which is left untyped on purpose. A null result breaks out of the missingId block. The helper's name says nothing about what it does. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and import it, and I will leave the casts, the null checks and the untyped preview lookup alone. I am not writing a local helper or calling rootView.findViewById directly. Sibling bindings such as DialogBookmarkEditBinding, ActivityScannerBinding and ActivityAcarsBinding get the same swap, so all of them share one lookup. The AndroidX artifact probably needs to be a dependency.

The behaviour has to stay equivalent. A missing id still yields null and reaches the missing-view path, and a view of the wrong class still throws ClassCastException at the cast. Once no file imports s0.o_2, it is worth checking whether anything else still uses it. A test should bind a layout that has all four ids and confirm the fields are non-null. It should also check that removing one id triggers the missing-view path.